There is no way to create a new concurrent feature for a server instance outside of JPA loading it from the database. Code that records a feature reported by a peer or the back office, and tests that exercise this, need to build one directly.

Today GlsFeatureEntity declares no constructor, so it only gets the implicit no-argument one that JPA uses, and its fields are filled by the persistence layer. There is nothing for building a fresh feature with its instance, id, count and expiry set together. I am adding a public constructor that takes a GlsServerInstance, the feature id, a count and an optional Date expiry. It always sets the type to FeatureType.CONCURRENT, because that is the only kind peers or the back office report here. Expiry is stored as epoch millis, so a null Date has to stay null and mean no expiry rather than fail. The instance arrives as the interface and is cast to GlsServerInstanceEntity. Anything else passed in would throw, which I accept since only entities reach this point. Declaring a constructor removes the implicit one, so I keep an explicit protected no-argument constructor for JPA.

GlsClientEntity needs the same treatment, with a protected default constructor and a public one taking host ids. DbServiceImplTest is picking up GlsClientEntity, GlsFeatureEntity, GlsRequestMappingEntity and the client and request mapping repositories. Its setup now restarts the id columns of gls_feature, gls_usage and the related tables at 100, and the usage fixtures move to ids 1 to 3. That way, rows saved during the test should not collide with the inserted fixture rows. A test should construct a feature, save it, and check the instance link, the CONCURRENT type, the count, and that expiry round-trips, including null.